Several fragments carry leftovers that make them harder to read. The events screens call their list `categoriesList`, the `setTopActivitiesInfo` parameter is misspelled as `pTopActivityesInfo`, some variables have vague names, and some views are looked up or cast more often than needed. The names should say what they hold and the redundant steps should go, with no visible change in behaviour.

In EventsTopFragment, the success branch looks up `lv_top_events_list` into a local named `categoriesList`, builds a separate `categoriesLayoutManager` local, and then wires both up. The name does not fit a list of events. The else branch ("If no top events") looks up `tv_no_top_events` into `tv` again before making it visible, so that lookup is probably a second one for the same view. I want to rely on a single `eventsList` and a single `tv`, each resolved once before the branching. I need to check that both are declared and assigned ahead of the success and else paths. If they are not, dropping the inner lookups would leave `tv` unassigned or `eventsList` undefined. Passing `new LinearLayoutManager(this.getActivity())` straight into `setLayoutManager` gets rid of a local that is used once. The Javadoc and the parameter of `setTopActivitiesInfo` get the corrected spelling. Callers pass the value by position, so they are not affected.

The same cleanup applies to the sibling fragments. That means `categoriesList` becomes `eventsList` in EventsListFragment, and `pArg0`, `tvTerminalTitle` and `imgV` get descriptive names. It also means dropping casts that add nothing: `getStringArray` already returns `String[]`, and `setVisibility` exists on `View`. A test should pin down that behaviour stays the same. The top events list should still show with its adapter and layout manager, and `tv_no_top_events` should still become visible in both the empty-result and the no-events cases.